Several composable bodies refer to the app's colour value type under a name that suggests a palette, a set of colours. In fact it wraps one packed colour and offers alpha helpers and a few named base colours. One lambda slot is also cast to a local selection-measure type, but the object it holds is Compose's standard offset mapping for text input. These names mislead anyone reading the colour and text-selection code. Rename the colour type to describe a single colour value, and type the selection slot as the framework's offset mapping, everywhere they are used. Nothing on screen should change.

In ComposeLambda3 the colour type is used in two ways. Static members supply a base colour and a `withAlpha(alpha, color)` helper. The caption uses 0.86 alpha, the subtitle 0.78, the progress track 0.24, and a highlighted row label 0.6 of the row colour. The same type is also an instance wrapper: the icon path casts the second element of the `Pair` from `AppTheme.iconFor(entry.id)` to it and reads `.value` to get the tint passed to `AppTheme.icon`. So the type is a single colour plus helpers, and calling it a palette is wrong. In the branch further down, `this.fourth` is cast to `SelectionMeasure` and kept in a local named `measure` next to the `TextRange` and `SwipeState` captures. That capture is really an `androidx.compose.ui.text.input.OffsetMapping`.

I am treating this as a rename and retype only. I could split the type into a static colour-constants holder and a separate value wrapper, since the code uses both roles. But the gradient setup in HomeScreenComponents builds instances with `new` and pairs them with stop positions, and the icon path unwraps instances. Splitting would touch every one of those sites for no behaviour gain. One class under a name that says "one colour" fits both uses. For the selection slot, the framework type is the honest declared type, so I import `OffsetMapping` and cast to it directly rather than keep a local alias.

The rename has to be complete across the project. In ComposeLambda3 it covers the base colour, the two `withAlpha` calls in the continue/caption block, the track colour, the highlighted label colour, and the icon cast. HomeScreenComponents builds its surface, outline, text, tint and gradient colours from the same type. ComposableLambda reads `highlightColor` and `baseColor` from it, and ComposableContentLambda reads `NEUTRAL`. Other files probably use it as well, so I will search the whole project rather than trust this list. The alpha values and colour constants stay the same; only the owning type's name changes.

The main risk is the casts. The icon path casts `icon.getSecond()` at runtime. If `iconFor` still builds the old type anywhere, that path fails only when `source.useIcons` is true, and the compiler will not flag it. The same goes for the fourth slot: whatever constructs ComposeLambda3 with this kind must pass an object that really is an `OffsetMapping`. I still need to check those constructor call sites, because the slot is untyped and a mismatch would only show up at composition time.

Related cleanups land together in neighbouring files. ComposableLambda's kind-4 constructor will take a `MutableInteractionSource` instead of `ReorderState`. `AppTheme.renderLiftProgress` becomes `liftProgress`, so its callers need the new name too. The local `measure` in ComposeLambda3 keeps its name. I am not renaming variables beyond the type change, to keep this focused.

A test should show that rendering is unchanged. The caption, subtitle, track and highlighted label should resolve to the same colour values as before, computed from the base colour at the same alphas. The icon branch should run with `useIcons` true without a cast failure and tint with the colour from `iconFor`. The selection lambda should compose when given a real `OffsetMapping` in its fourth slot. A project-wide build with no leftover references to the old names should confirm the rename is complete.